The shop item mapper no longer lines up with the backpack model or with the time API the rest of the project uses, so it cannot be built into the sync pull path. Backpack entries pulled from the server, and shop items shown as backpack entries, should map cleanly again. Pulled entries must not look like unsynced local edits, or the next push will send them straight back.

Right now ShopItemMapper imports Clock from kotlinx.datetime and builds BackpackModel using the old argument names: imageName, getTime, count and updateTime for a backpack DTO, and imageName, iconId, modelData, getTime and updateTime for a shop item. The backpack model now probably expects equipImage, equipImageRes, equipImageModelRes, createTime, consumableCount and lastSyncTime, plus a modified flag. So the mapper has to follow those names, and Clock has to come from kotlin.time. The sync pull test on another device constructs ShopItemMapper directly, so this file has to build before that test can run at all.

I keep the mapping one-to-one and only rename: the DTO's count goes to consumableCount and its lastSyncTime goes to lastSyncTime. I set isModified to false explicitly, because a row that just came from the server is not a pending local change. For the shop item path, the old code put 0 into updateTime, with a comment saying shop items carry no sync time. I think the meaningful zero now is consumableCount, since an item that has not been bought is not in the backpack yet. lastSyncTime is left to whatever the model's default is, which I should still check. The test should pin down that a pull into an empty, never-synced database restores what was pushed and reports the same latest sync time.